When a splash ad is set to close by itself (a splash time between 1 and 6999 ms), the auto-close can shut a later full-screen ad instead of the splash. Also, the timer thread behind it never stops. The splash timeout should close only its own splash and then release the timer.

Right now the TimerTask runs on the Timer's own thread and reads the splashAdDialog field only when it fires. If a full-screen ad has replaced that field in the meantime, the task dismisses the new dialog, which was never meant to time out. The Timer is created as a local and never cancelled, so its thread probably stays alive after the task has run. That is one leaked thread per splash shown with a short splash time.

I'll capture the dialog in a final local when the timer is scheduled and have run() check and dismiss that reference only. It is assigned from splashAdDialog at scheduling time, so I assume it is non-null there and drop the null check, but that assumption needs a look. I'll also make the Timer final so the task can call timer.cancel() at the end of run(), whether or not the dialog was still showing. I'm choosing cancel inside the task over a daemon Timer because the thread should end as soon as its single job is done. dismiss() is still called off the handler thread, as it is now, and that probably deserves a separate look. A test should schedule a short splash, replace splashAdDialog with another dialog, and then check two things after the delay: the new dialog is still showing, and the splash has been closed.